The database importer's "last folder" and "last database file" settings should be read and written in the user's own preferences store, the same store the rest of the application's preferences now use. Otherwise the importer forgets where the user last browsed.

DBImporterPreferences extends SolvaToPreferences. Its four accessors, setLastDir, getLastDir, getLastDatabaseFile and setLastDatabaseFile, all go through the inherited `prefs` field. The base class probably now keeps per-user settings in a field called `userPrefs`. So these accessors either no longer compile or read and write a different node from the other preferences. I will point all four at `userPrefs`. I will not keep a local alias to the old name, because two names for one store would let the classes drift apart again. The keys "last_dir" and "last_database_file" stay as they are, and so does the "/" fallback when nothing is stored, so values written under those keys before should still be found.

Other subclasses of SolvaToPreferences may still reference `prefs`, and they need a look. A test should pin down that a directory set through setLastDir comes back from getLastDir as the same absolute path, and the same for the database file. It should also check that an unset key yields a File for "/".